Two problems in the terminal screen's view model. First, dog geofence checks break when a selected polygon has no points: every geofence after it is ignored, and the dog's geofence update is never reported. When checks do run, the same update is reported once per geofence plus once at the end, not once. Second, the background scheduler that fetches dog data keeps running after the screen's view model is destroyed. It should stop with the view model instead of leaking threads and running fetches nobody uses.

In handleDogGeofence, the per-geofence lambda does a bare `return` in the branch for a selected polygon with no points. In Kotlin that returns from handleDogGeofence itself, not from the lambda. So later geofences are never checked and the final `redDogadjaja.posalji(TerminalMessage.DogGeofence(dog))` after the loop is skipped. Also, the branch that does test a polygon posts a DogGeofence message on every pass, and then the loop posts one more. Listeners get a burst of duplicate updates for a single check.

The fix is to use `return@forEach`, so an empty polygon is skipped and the loop continues. I also drop the in-loop post, so only the single post after the loop reports the final `inGeofence`/`needNotify` state. I could collect state and post conditionally, but the existing post after the loop already covers this, so removing the duplicate is the smallest correct change.

For the scheduler, the method that sets `fetchDogSchedulerStarted` creates a `newScheduledThreadPool(2)` and keeps it only in a local variable, so nothing can shut it down. I'll keep it in a `ScheduledExecutorService?` field and call `shutdownNow()` in `onCleared`, then null the field. `shutdownNow` and not `shutdown`, because pending delayed runs should not fire after clearing. Coroutines it already launched belong to their own scope, which probably still needs a look.

Tests should pin down three things. A dog with geofences of valid, empty and valid still gets the third one evaluated. Exactly one DogGeofence message goes out per call. After clearing the view model, no more scheduled fetches fire.